The HostCamera class comment says how a frame reaches each camera view, but not which thread delivers it. Tests and the start command that wait on the main looper need to know this to reason about timing, so the javadoc should state it plainly.

Right now the HostCamera javadoc explains that see() makes the front camera see a picture file. It fits the picture into one 640x480 preview frame, centred on black, in the sensor's landscape orientation. The frame goes to an OpenCV camera view's listener once the view is enabled with the camera granted, and otherwise to the preview callback of the camera opened for the surface. The comment never says on which thread any of this happens. From its wording I take the delivery to be synchronous, on the thread that calls see(), but I need to check that in the code before I write it down. This matters for callers such as FaceStepsTest, which steps the main looper in 100 ms increments inside until().

The fix is to say in the javadoc that the frame goes on the calling thread to each camera view, as the device would hand it, and to re-wrap the sentence. I am not changing behaviour, so nothing else in this class needs to move. In the test, until() now sleeps 50 ms per step and its comment mentions the 30 s countdown, and the picture() helper moves up near open(). Those are housekeeping changes that sit alongside this one.